The Hilt activity context listeners in the account package, such as AvatarContextListener, implement an unclearly named interface `a.b_2` through a bare `a()` method. They should implement AndroidX's `OnContextAvailableListener` directly. That makes it plain when injection fires, and it lets the AndroidX context-aware machinery call them in the usual way.

Right now AvatarContextListener is built in the HiltAvatarActivity constructor. It implements `b_2` from package `a`, and its no-argument `a()` just calls `activity.injectIfNeeded()`, which runs once. The name says nothing about when the callback fires, and the real contract is probably AndroidX's `OnContextAvailableListener`, whose method takes a `Context`. So I'll implement `androidx.activity.contextaware.OnContextAvailableListener` and override `onContextAvailable(Context context)`. The body stays the same: the context is ignored and only `injectIfNeeded()` runs. I'll also update the Javadoc to name the callback instead of `a()`.

The same replacement applies to the sibling listeners in the account and about packages, so none of them still use `b_2`. Whether `a.b_2` and its registration point can then be removed still needs a look at where HiltAvatarActivity and the other Hilt activities register these listeners. Those call sites probably need to expect the AndroidX type. A test should check that dispatching the context-available event calls `injectIfNeeded()` on the activity.